Copying a web services trigger scrambles the order of its arguments and outputs. The WSDL part order depends on that order, so a copied trigger can end up with its parts out of sequence. A copy should keep the same argument and output order as its source.

In copyTrigger I take the source's output and args maps and wrap each in a new HashMap before I pass them to the WebServicesTriggerImpl constructor. The doc comment already says those maps are LinkedHashMaps whose insertion order drives the WSDL part order, and that a HashMap copy drops it. So the copy carries the same entries in hash order, and anything that builds parts from the copy probably emits them in the wrong sequence. The fix is to copy into LinkedHashMap instead. That keeps a separate map, so changing the copy still leaves the source alone, and it keeps the source's iteration order. The comment gets updated to say this. I still need to check that LinkedHashMap is imported. If the source map is ever a plain HashMap, there was no order to keep anyway.

The parameter type maps already keep their order, so they stay as they are. A test should give the source args and outputs several keys whose insertion order differs from hash order. It should then check that the copy iterates them in the same order as the source, and that the copy's maps are different instances from the source's.